In the Base64 bitmap utility, the byte array holding the PNG-compressed bitmap has the opaque name `b2`, which makes the compress-and-encode step harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In the method that re-encodes a decoded bitmap, the code compresses `decodedByte` as PNG at quality 100 into a `ByteArrayOutputStream`. It pulls the result out as `b2`, calls `System.gc()`, and then hands `b2` to `Base64.encodeToString` with `NO_WRAP`. The name `b2` says nothing about what the array holds, and a reader has to trace back to the compress call to learn it is PNG output. I am renaming it to `pngBytes`, which states its content and format.

This is a local rename only. The variable is declared and used inside the try block, so the only other reference is the argument to `encodeToString`. The compression format, quality, flags, the `System.gc()` call and the catch path all stay as they are. No callers or other files need touching, and there is no new behavior for a test to pin down. Existing tests of the encode output should pass unchanged.